The DalveZa text input component's parameters are being renamed to the usual Compose names: value, onValueChange, label, footer, callback. The Digipass PIN field still passes the old names (fieldValue, onValueChanged, labelText), so it no longer compiles and must switch to the new ones.

The PIN field content builds a DalveZa input. It binds fieldValue to viewModel.inputText.value, passes an object implementing (TextFieldValue) -> Unit as onValueChanged that writes each edit back to inputText, and sets labelText from R.string.auth_enter_valid_pin, with maxLines set to 1 and a numeric keyboard. DalveZa's signature now uses value, onValueChange and label, matching the standard Compose text field names. The other call sites are moving to the same names: the footer content, the captcha input, the email edit screen and the runner search field.

I only rename the three arguments here. The callback object, the single-line limit and the keyboard options stay exactly as they are, so the PIN field behaves the same. I could turn the anonymous function object into a lambda, but that is unrelated to the rename and I leave it alone. Because this is a pure rename, the compiler is the main check. A UI test would still be worth having: it should confirm that typed digits reach inputText and that the PIN label appears.